The strip test Javadocs open with tracking labels such as "Job 21", "Job 52", "Job 45" and "Issue 99". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour it pins down, so the tests read as plain specifications of how the app drives a strip.

In StripAddJobTest, the class Javadoc begins "Job 21 (pro strip):" and the Javadoc on hzMiniStripIsAddedAndControlled begins "Job 52:". The rest of each sentence already says what is checked: a strip is found by its advertised serial, bound, sent the cloud's colour order and placed in a room, and the HZ screen's controls reach the strip. The prefix adds only an external reference that the code cannot resolve. I drop the label and keep the description, capitalising where the sentence now starts. For the class comment, "Pro strip:" stays as the subject.

This is a comment-only edit. The test names, annotations, @Config qualifiers and assertions stay exactly as they are, so behaviour cannot change. The same cleanup goes through ProStripJobTest and probably other test files. The test class names still contain "Job", and I leave them alone, because renaming classes is a separate and riskier change. No new test is needed; the existing suite should simply still compile and pass.